In the command unregister loop, the variable named `field` holds a field *name* (a String), while the actual reflective Field sits in a one-letter `f`. That reads backwards and invites mistakes when the reflection code is touched. The names should match what each variable holds, with no change in behaviour.

Right now the loop walks the strings "children" and "literals". For each one it looks up the declared field on `CommandNode` with `getDeclaredField` and calls `setAccessible(true)`. It then reads the map from `root` and removes `name` from it. The loop variable is called `field` even though it is only the name, and the `Field` object is `f`. Anyone reading `f.get(root)` has to scroll back to work out what `f` is, and the word "field" points at the wrong thing. I'll rename the string to `fieldName` and the `Field` to `field`. That way the reflective object gets the natural name and the lookup key is clearly a name.

This is purely a naming fix. The two map names, the in-place removal, the cast and the surrounding catch stay exactly as they are, so I'm not changing how lookup failures are handled here. I'm doing similar clarity renames in a few other places in the same pass. They are just as local, and none of them changes logic.

A test should pin down that after unregistering, the command name is gone from both the `children` and `literals` maps on the root. That confirms the loop still reaches both fields.